The downloads test for a missing or empty folder does not test the app's own behaviour. It creates the download folder itself, checks the list, then deletes it. So it never shows that the downloads screen copes with a folder that does not exist yet. It also never shows that the app creates that folder once storage permission is granted on the start screen. I want the test to cover the real first-run path: no folder means an empty list, and after the grant there is an empty folder and still nothing listed.

The current test clears the preferences and resolves the folder from `Prefrancemanager.getDownloadPath()`. It calls `mkdirs()` itself, asserts that `activity_download`'s adapter reports zero items, then deletes the folder and asserts zero again. The folder is only ever created by the test. Nothing checks whether the application creates it, or when. A regression where the start screen stops preparing the download directory would pass unnoticed.

I'll rework it into one ordered scenario. First I delete the folder and confirm the downloads screen lists nothing. Then I build `Activity_Start` and assert the folder still does not exist, so creation isn't a side effect of merely launching the screen. Then I call `onRequestPermissionsResult` with request code 1, read and write external storage, and both results granted. After that the folder must be a directory, and a fresh `activity_download` must still show zero rows. Calling the callback directly avoids depending on how Robolectric shadows the permission dialog. I still need to confirm that 1 is the request code the start screen actually uses and that its grant path creates the folder. No production code changes with this, so the test probably pins behaviour that already exists.

One edge case: `folder.delete()` only succeeds on an empty directory, so leftovers from other tests could make the first assertion misleading. The `assertFalse(folder.exists())` check catches that. The test needs imports for `assertFalse`, `Manifest`, `PackageManager` and `Activity_Start`.